The database helper is hard to read because its names say little or mislead. The connection method is called open2, which says nothing about what it does, and its sibling in the English database class uses a different number. Context parameters are a bare c, the copy streams are osDB and io, and the result of an update is held in lastId even though it is a count of changed rows. I want these names to describe what they hold or do, and to match across the database helpers, with no change in behaviour, so the code is easier to maintain and review.

Today getInstance calls instance.open2(context) on every call. open2 is a public synchronized method that sets up a connection if none exists and returns an int. The comment above the call names open2 too. The name tells a reader nothing, and the English database class does the same job through open3. So the numbers look like left-over versioning, not meaning. I am renaming it to ensureOpen, which says what the method guarantees: afterwards the connection is open, and when it is already open the call returns at once. The English database class is getting the same name. Anyone moving between the helpers then sees one idea under one name.

The other names are local. databaseExists, copyDatabaseFromAssets and openDatabase each take a Context named c, which I am changing to context. That matches ensureOpen and the sibling classes. In copyDatabaseFromAssets the streams osDB and io become output and input. That reads naturally in the chunked copy loop and in the finally block that closes the output. The most misleading name is lastId in the update path. SQLiteDatabase.update returns the number of rows changed, and the comment right above it already says so. lastId suggests an inserted row id, so a reader could easily misjudge the -1 check. rowsChanged matches the comment.

I am keeping this strictly to names. The comparisons, the transaction handling, the path built from getFilesDir().getParent() plus getDatabaseName(), and the double close in finally all stay exactly as they are. A rename pass is easier to review when it changes nothing else, and any logic change can get its own focused discussion. The comments that tie the three methods to the same path still name copyDatabaseFromAssets and openDatabase, and those names are not changing, so they stay accurate. The getInstance comment has to be updated to say ensureOpen.

Because open2 is public, other code probably calls it directly. I still need to search the project for open2 and update every caller, or the build breaks. I also want to make sure no reflection or string-based lookup depends on the old name. The same applies to open3 in the English class, which is being renamed alongside this one, including the comments there that mention it. The Spanish class is only getting local variable renames. The parameter renames here do not affect callers.

Since behaviour should be identical, existing tests should pass unchanged, apart from any that call open2 by name. Useful checks to pin down are these. getInstance should return the same shared instance on repeated calls. databaseExists should look at the same path that copyDatabaseFromAssets writes. The copy should produce a byte-identical file. The update path should still report true when zero rows match, as its comment describes.